In the market quote change item, two things misbehave. When a bound item has no change_values, the quote text keeps whatever a previously bound item showed, which is wrong in a recycled list. The highlight animation also never stops when it should. The highlight should end once it has faded back to transparent, and a missing quote should show as blank.

In bind, tvQuote is only set inside item.change_values?.let. A null list skips the block entirely, so a recycled view keeps the previous item's quote, while an empty list already gives an empty string. The text color is set after the let regardless, so only the text is stale. The simplest fix is an elvis branch that clears tvQuote.text when change_values is null, and I'll update the comment to match. Clearing text at the top of bind would also work, but that would briefly blank the quote even when the delayed measuring path sets it later.

For the animator, the update listener stops the animator when newValue == 255. The intent says it should stop after fading back to transparent, so checking for full opacity is the wrong condition. It could cancel at the peak or be skipped when the exact value is never hit. Checking animation.animatedFraction >= 1f ties the stop to the real end of the animation. Tests should cover binding a null list after a populated one and confirm the animator is not cancelled at peak opacity.